Two problems come from the local video database layer. Deleting a downloaded Gensee replay leaves the stored row unchanged. Listing downloads for other video types, such as CC live lessons, returns nothing usable, so screens that iterate the list can crash. Deleting should work, and listing should never crash.

The listing method sends videoType 2 to genseeDao.listByModule. Any type matched by neither branch falls through and returns null. The comment already warns that callers must null-check before iterating, but a caller that forgets will crash. That affects CC live (type 3). Returning an empty ArrayList fits the Java idiom and is harmless, because no rows for those types are listed here. I keep type 3 out of this listing rather than reading from the CCLive table that SubjectDao creates. That can be revisited later.

deleteGensee passes its arguments to genseeDao.updateVideoId as (subjectID, userID, videoId). The DAO probably expects (subjectID, videoId, userID), so the match is wrong and the delete quietly touches the wrong row or none. I still need to check the DAO's parameter order to confirm this. A test should delete a stored Gensee item and check that it no longer appears. It should also check that listing an unsupported type returns an empty list.